The movie details screen never shows its comments. Opening a movie leaves the comment list empty even when people have commented, because loading the comments currently does nothing. The screen should fetch the movie's comments and list them, with each entry showing the commenter's name and text. The signed-in user's own comments should look different from everyone else's, and the list should open at the newest end. A movie without comments should just show nothing.

Right now `loadComments()` in `MovieDetails` is an empty method, so whatever calls it silently does nothing and the comment RecyclerView stays blank. I want it to turn on the loading state and queue an `ApiKeyRequest2` GET against `AppConfig.apiBaseUrl` + "getComments/1/" + contentId through `RequestManager.getQueue(this)`, handing the response string to a separate `showComments` method. Keeping the parsing outside the anonymous listener lets other callers, and a test, feed it a response directly.

In `showComments` I clear the loading flag first, so the spinner goes away even when there is nothing to show. The backend answers "No Data Avaliable" (with that spelling) when there are no comments. I compare against that exact string and return early, because otherwise the JSON array parse would throw. For any other reply I walk the array and build `CommentItem`s from userID, userName and comment. The userID goes into `ownerType`, which the new `CommentAdapter` probably compares against the current user to pick the "own comment" layout. I pass `userId` parsed to an int, or -1 when nobody is signed in, so no real id matches. Afterwards I set a `LinearLayoutManager` and scroll to `items.size() - 1`. An empty array would make that -1, which I should confirm RecyclerView tolerates.

Tests should pin down four things. The no-data string leaves the list untouched and loading off. Ordinary JSON yields the right items in order. A null `userId` maps to -1. A non-numeric `userId` would throw in `Integer.parseInt`, which is worth checking against how it is stored.